The retry setup for atomic updates in the key-value store still carries casts that are no longer needed. The result predicate casts its argument to Boolean, and the retry and error event handlers cast events to RetryOnRetryEvent and RetryOnErrorEvent. These casts add noise and compiler warnings and hide the real types. The code should read cleanly against the typed API, with no change in behaviour.

Right now `retryOnResult(res -> !(Boolean) res)` casts the predicate argument before negating it. The `onRetry` and `onError` log lambdas cast `event` to `RetryOnRetryEvent` and `RetryOnErrorEvent` before reading the attempt count, the wait interval and the creation time. The builder already ends in `.<Boolean>build()`, and the publisher callbacks probably take the specific event types, so each cast is a leftover from untyped use. I'll drop them and call `!res` and `event.getNumberOfRetryAttempts()`, `getWaitInterval()` and `getCreationTime()` directly. The log messages stay the same. I'm removing casts rather than adding explicit lambda parameter types, because the compiler should infer the types.

The same cleanup applies to `ConcurrentKeyValueStoreHelper` and to several other places that cast `getValue()` or `call()` results that are already typed. One edge case: `!res` unboxes a null result and throws, but the old cast-then-negate did the same, so nothing changes there. A test should check that a false result still triggers a retry and a true result stops it. It should also check that retry events still log the attempt count and interval, and error events the attempt count and creation time, which shows the code still compiles against the typed API.